The commanders test starts each sardar screen by driving Robolectric's activity builder itself, unlike the other screen tests. It should launch activities through the project's shared test-startup path, so every test brings screens up the same way and any future setup change reaches it too.

Right now eachSardarHandsOnItsOwnRowAndPortrait loops n from 1 to 9 and, for each entry in SARDAR, calls Robolectric.buildActivity on the class cast with asSubclass(Activity.class), then setup().get(). It then clicks R.id.bio and checks Bio.text against "شرح حال سردار " plus the matching digit, and Bio.image against PORTRAIT[n - 1]. The project already has a Screens.start helper that takes an activity class and returns the started Activity, so this test is probably the odd one out in building activities by hand.

I'll swap the inline builder chain for Screens.start, keeping the asSubclass cast, and drop the now-unused Robolectric import. RobolectricTestRunner and RuntimeEnvironment are still referenced, so those imports stay. The assertions stay the same. One thing to look at is whether Screens.start's lifecycle matches setup(), meaning create, start, resume and a visible window, because the click on bio relies on the view being laid out and attached.